The event dispatcher's dependency wiring is confusing to read. A JobScheduler is passed around under the name "eventStore" in EventDispatcher, its factory, and the provider method, while the real EventStore goes under "persistence". Anyone tracing how an event is persisted and then scheduled has to keep remembering that eventStore.schedule actually calls a job scheduler. The factory's own doc comment has to spell out the mismatch. Names should match the types they hold, so the wiring reads plainly and nobody passes the wrong object when adding or changing a binding. Behaviour must stay exactly the same.

Right now EventDispatcher keeps a field called eventStore whose type is JobScheduler. In persistEvent it calls persistence.persist and then eventStore.schedule(context, 1). The factory mirrors this. It holds a Provider<JobScheduler> named eventStoreProvider, takes the same name in its constructor and create, and takes a JobScheduler eventStore in newInstance. The doc comment on newInstance has to warn that the JobScheduler goes into the eventStore field while the EventStore goes into persistence. That comment only exists because the names mislead. On the provider side, EventStoreFactory implements Factory<JobScheduler>, but its static method is called provideEventStore, so the same confusion starts there.

The fix is a pure rename. Every JobScheduler-typed name becomes jobScheduler or jobSchedulerProvider. That covers the field, the constructor parameter and the call in persistEvent in EventDispatcher, the provider field and parameters in EventDispatcherFactory, and the static method in EventStoreFactory, which becomes provideJobScheduler. I'm leaving the persistence name alone, because it already describes the EventStore's role. I'm also not renaming the EventStoreFactory class or EventStoreModule.create. Those are type-level names that other bindings or modules probably reference, and touching them would widen the change well past naming the JobScheduler slot. I'll cut the newInstance comment back to a short note that instances pass through in constructor order, since the mismatch it explained goes away.

The argument order and types stay the same, so no call site changes meaning. The checkNotNull wrapper and its message in EventStoreFactory stay as they are. provideEventStore is a public static method, so I need to search the project for other callers, such as other generated components or tests, and update them too. A test that builds an EventDispatcher with a mock JobScheduler and checks that schedule(context, 1) follows persist should pass unchanged. That test pins down the wiring order, which is the one thing a confusing rename could quietly break.